The comment list adapter's view holder setup has explicit TextView casts on every findViewById call. With the generic findViewById in current Android SDKs these casts are redundant, and lint or the IDE flags them. The casts should go so the code is cleaner and free of warnings, with no change in behaviour.

In getView, when no recycled view exists, CommentCrawlerAdapter inflates comment_crawler_list_item and fills the CommentCrawlerHolder. It does this by casting the result of convertView.findViewById to TextView for contentView, averageView, nameView and dateView. Since the SDK made findViewById generic, the return type is inferred from the field being assigned. That makes each explicit cast redundant, and tooling warns about it. I drop the four casts and leave the inflation, the holder creation and setTag as they are.

The holder fields have to stay typed as TextView. If one were a plain View, inference would still compile but lose the type. The project probably has to compile against an SDK level with generic findViewById, and I still need to check that. Other adapters with the same cast pattern are probably being cleaned up alongside this one. Nothing changes at runtime, so no new test is needed. The existing list still has to inflate and show its content, average, name and date text.